Every screen base today handles only generic actions, so common clicks like opening a movie, a star or a video have to be handled separately in each screen. Screens should get this shared click handling from their base, so overrides can simply hand such clicks to super.

Base<S> is the lifecycle-bound base of a screen. It is a LifecycleOwner and a ViewStartable<S>, and it implements the plain ActionHandler from base.action. That plain interface probably knows nothing about movie, star or video clicks. So each screen probably re-implements those clicks, or cannot defer them upward. CommonActionHandler from common.actions presumably extends ActionHandler and carries default handling for those shared actions. Swapping the supertype to it gives every subclass that behaviour by inheritance, and overrides can call super for anything they do not treat themselves. I prefer this over adding handling code inside Base itself, because the logic stays in one reusable interface.

I still need to check that CommonActionHandler really extends ActionHandler, so that existing callers typed against ActionHandler keep compiling. I also need to check whether it has abstract members Base must now provide, such as a context, which ctx may already cover. The doc comment should say that Base now handles the common clicks. A test should send a common action, such as opening a movie, through a subclass that does not handle it and check that the default handling runs.